Two test classes, AdRulesTest and UnityCallsTest, each reach into the stub ad config server's private `apps` field by reflection to get the first app's JSON data, and they modify it. This copied code is brittle and repeats itself. Tests should get that app data from one shared place so a change to the stub server needs only one fix.

Right now AdRulesTest calls `AdConfigServer.class.getDeclaredField("apps")`, makes the field accessible, and casts `field.get(adServer)` to a JsonArray to take element 0 as a JsonObject. UnityCallsTest repeats the same steps with a local named `apps`. Each test therefore depends on the private field name and the array layout of the stub server, and each file imports AdConfigServer and JsonArray only for this purpose. Both extend AppTest, which already holds `adServer`. So I'll move the lookup into AppTest as a protected static helper that returns the same JsonObject. I prefer that to a public accessor on the stub server, because only tests need it and AppTest already holds test helpers. The helper's doc should say the data is for the test to change and put back, since UnityCallsTest overwrites `platform_config` and must restore it.

After the move, AdRulesTest no longer needs the AdConfigServer, JsonArray and Field imports. In UnityCallsTest I'll remove the AdConfigServer and JsonArray imports and check whether Field is still used anywhere else in that file. AppTest gains the JsonArray and JsonObject imports. Behaviour should not change, so the existing assertions in both tests are enough to pin it down.